The configuration and networking setup in ActionsModule is hard to read and maintain. It pulls in a JSON converter factory and a logger through imports with unclear short names (c_2, a_2), and its log calls use single-letter methods whose severity is unclear. ActionsModule should use the project's readable converter factory and the Timber logger, like the other modules being cleaned up. Every configuration failure it hits before throwing should be logged at error level under the "configuration" tag. Its behaviour should stay the same.

Right now ActionsModule builds its Retrofit instance with `c_2.a(json, mediaType)` and logs through `a_2.a.t("configuration")` followed by `.c(...)`, `.d(excp)` or `.e(exc, ...)`. It is unclear what `c` and `d` mean for severity. All three failure paths abort startup or module setup: no stored configuration, no entry for this module, and a `SerializationException` while decoding. So I want all three logged with `Timber.tag("configuration").e(...)`, keeping the same message texts. The converter becomes `ConverterFactoryKt.asConverterFactory(json, "application/json".toMediaType())` from `app.serialization`. I still need to check that this function exists there under exactly that name and signature.

The same rewrite is going through LogsModule, PudoModule and BackSyncModule, so I keep the shapes identical across modules instead of introducing a local logging helper. While I'm here, the fallback load calls `setConfiguration(loadStoredConfiguration())`. The other modules assign to the configuration property directly, so I switch to `configuration = loadStoredConfiguration()`. This only works if `configuration` is a writable property in that scope. Its setter should behave the same as `setConfiguration`, which I should confirm. The null re-check right after the assignment depends on that. The thrown exceptions don't change: `RuntimeException("Configuration is not available")`, `InvalidConfigurationException` for a missing module entry, and `InvalidConfigurationException` wrapping the `SerializationException` as its cause. Each path calls `reset()` before throwing, except the missing-configuration one.

A test should pin down four things. A missing stored configuration throws `RuntimeException`. A configuration without this module's key calls reset and throws `InvalidConfigurationException`. Malformed module JSON calls reset and throws `InvalidConfigurationException` with the serialization error as the cause. The Retrofit instance uses `conf.baseUrl` and a JSON converter.